ConfigAgent has nowhere to hold the SDK configuration that the config query returns. Code that needs that configuration has nothing on the agent to read or watch. It should be able to observe it there, seeing an empty value until the query has answered and the real configuration after that.

Right now ConfigAgent holds only postLoginNavigationManager, a lazy UserStoreImpl that the access checks read after sign-in. Nothing on the agent carries the configuration document. Consumers need two things: a current value they can read at any time, and a way to react when the query answers. A MutableStateFlow gives both. It always holds a value and emits when that value is replaced, which a plain field or a lazy cannot do. I wrap the value in the EntityHolder/EntityData types from app.ngp so readers get the same shape as other entity data. The initial value is an EntityData with all ten slots null, which reads as "not answered yet" without making the flow nullable.

Whatever handles the config query response probably needs to publish into this flow. That still needs a look. A test should pin down that a fresh ConfigAgent exposes the all-null holder, and that setting a new holder reaches collectors.